The settings screen code is harder to follow than it should be. Several intents that open in-app screens (the own-photo picker, the lock preview, the passcode setup) are all called `goToMarket1`, though none of them goes to a market. The colour-picker callbacks name their colour argument with an unexplained "2" suffix. The comment on the slider size fields says the values are never loaded from preferences, which misleads anyone changing the size dialogs. I want clear, accurate names and comments here, with no change in behaviour.

The options activity has several click handlers and interstitial `onAdClosed` callbacks. Each one builds an `Intent` to one of three classes: `OwnPhotoActivity`, `WinterLock` or `PasscodeActivity`. Every one of these locals is named `goToMarket1`. The name suggests a Play Store link, which is confusing when I'm tracing which ad or preference leads to which screen. Every variable has the same name, so nothing at the call site tells me where it goes. I only find out by reading the class literal.

I'll name each local after its destination. `photoIntent` covers the `OwnPhotoActivity` launches, in both the photo interstitial's close handler and the fallback when `interstitial` isn't loaded. `previewIntent` covers `WinterLock`, in both the `interstitialpvw` close handler and its not-loaded fallback. `passcodeIntent` covers the two `PasscodeActivity` launches: the branch taken when the stored PIN is shorter than 4 characters, and the plain passcode preference. I could use one generic name like `intent` everywhere. That would be no clearer than today. Each local lives in its own block, so destination names can't collide. I'll leave any `goToMarket1` that really does open a store link as it is, and check for one before I rename anything.

The `AmbilWarnaDialog` listeners for `tcolor_Text`, `dcolor_Text`, `flakes_color` and `scolor_Text` take their parameter as `color2` or `selectedColor2`. The suffix carries no meaning, so `color` and `selectedColor` are the natural names. I do need to think about shadowing. These are methods of anonymous classes, and Java lets a method parameter there shadow an enclosing local or field without a compile error. So I'll check each enclosing scope for something already named `color` or `selectedColor`. If one exists and the `onOk` body meant to use the outer value, the rename would silently change what gets stored. Each body only passes the parameter to `putInt`, so this should be fine. Still, it's the one place where a rename could change behaviour. The listener's `dialog` parameter already shadows the local `AmbilWarnaDialog dialog`, and I'll leave that as it is.

The Javadoc above `Message_size` and `Unlock_size` says these values only seed the sliders and are never loaded from preferences. As I understand it, each size dialog reads the stored size first, and the field starts at 50 only until that happens. I'll confirm in every size dialog that the stored value is read before the slider is shown. Then I'll rewrite the comment to say the fields hold the size the slider shows, loaded from the stored value. A comment saying "never loaded" invites someone to "fix" the dialogs and break persistence.

Nothing else has to change. The intent targets, the preference keys, the `commit()` calls, the `requestNewInterstitial()` calls before the launches in the `onAdClosed` handlers, and the `return false` from the click listeners all stay exactly as they are. No other file refers to these locals or parameters, because they are all scoped inside this activity's anonymous classes.

This is meant to be a behaviour-neutral cleanup, so verification should confirm exactly that. The class must compile with no new shadowing warnings. Each preference must still open the same activity, both when the interstitial is loaded and when it isn't. Each colour picker must still write the chosen colour under the same key it used before, so a value saved by the current build still reads correctly after the change.